Setting the items list on a Section proxy to the list it already holds comes out empty. The managed list is cleared before the input is read, so assigning the same, or an overlapping, live list loses every Choice. Self-assignment should keep the items intact.

The setter for the items field gets the OsList for itemsIndex, calls osList.I(), which clears it, nulls the cached itemsRealmList, and only then iterates over value to add each Choice. If value is the managed RealmList backed by that same OsList, which is likely when someone writes section.setItems(section.getItems()), then clearing the native list also empties value, and the loop adds nothing. The fix is to snapshot value into a plain ArrayList before clearing. Then iteration runs over a copy that no longer depends on native state. Keeping the null case means a null value still just clears the list and returns.

I prefer copying to comparing identities. A different proxy can still point at the same native list, so an identity check would miss that case, while a copy covers all of them. The per-element work stays as it is: an unmanaged Choice is probably copied into the realm through a0. A test should set the list to its own current contents and check that the size and order are unchanged. It should also check that setting null still leaves the list empty.